The invitation list item binding declares its `container` view as a plain FrameLayout, but the layout now uses a swipe-reveal container. Callers therefore cannot reach the swipe behaviour, such as opening or closing the row to show the delete action, without casting. The binding should expose `container` with its real swipe-layout type, as the other swipeable list items in the app do.

Right now ItemInvitationBinding types `container` as a FrameLayout in the field, the constructor and the local lookup in `bind`. The view found under R.id.container is now a SwipeRevealLayout. The binding should describe what the layout actually holds, so the row adapter can work with the swipe layout directly instead of casting. The same mismatch is being fixed in ItemMessageBinding, ItemInformationMessageBinding and the shopping cart bindings, which also gain the SwipeRevealLayout import. This binding needs that import too.

I am changing only the declared type of `container`. The rest stays the same: `actionContainer` and `expandableLayout` remain FrameLayouts, `delete` remains a View, and the null check still breaks to missingId. The constructor's parameter order is unchanged, so positional callers keep working, although the parameters wrap across lines differently. Any code that passes a FrameLayout into this constructor, or stores `binding.container` in a FrameLayout variable, probably needs a look. A test should inflate item_invitation and check that `container` is non-null and is a SwipeRevealLayout, which proves the layout XML and the binding type agree.